On the order confirmation screen, the goods total and shipping fee are held as text, so the preview sum is computed by parsing strings at display time. That parse likely fails if the server sends these values as JSON numbers. The order summary should show goods price, shipping and their sum from numeric values.

Right now GoodsBean in ShopSureInfo keeps shippingFee and totalPrice as String. OrderSureActivity then calls Double.parseDouble on both to build the preview total in yulanPrice. That parse is fragile. An empty or null value would throw, and the fields really are amounts, not labels. I'll make both fields, their getters and setters double. The activity can then add goods.getTotalPrice() and goods.getShippingFee() directly. goodPrice and priPrice keep concatenating the values into "￥" strings, which still works with doubles. One visible effect is that whole amounts will now print with a trailing ".0".

totalNums stays a String because it is only shown as a count. The same mismatch shows up in PublishSuccessInfo, where orderId becomes an int and the Integer.parseInt before putExtra goes away. I still need to check that MyPublishSuccessActivity reads orderId as an int extra. A test should place an order and confirm that the preview equals goods plus shipping, and that the success screen receives the numeric order id.